The generated JSON read/write code in our model and binding classes refers to serialization helpers with mixed names and locations. `ProgressToolbarModel` uses one set, and the data-binding implementations use slightly different ones. We want every class to compile against one shared set of helpers, so the project builds and serialization behaves the same everywhere. The JSON each model writes must stay exactly as it is today.

`ProgressToolbarModel` currently imports `FieldIdReader`, `FieldWriter` and `TypeAdapterHelper` from the `serialization` package. Its `writeFields` and `writeToolbarJson` take a `FieldWriter` and look up adapters with `TypeAdapterHelper.getAdapter`. The binding implementations such as `FragmentKeyPadForStringBindingImpl` and `LayoutPdpFilterBindingImpl` use the same `serialization` package with different entry points. Some call `adapterFor` and `FieldReader`, and the keypad binding calls `writeFieldId` where the others call `writeFieldName`. That mismatch is the problem. I am consolidating on the helpers in the `o` package: `FieldIdReader`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver.getAdapter`. Keeping a per-file mix would leave the drift in place.

For this file the work is mechanical. I swap the imports, change the writer parameter type in both methods, and route the listener's adapter lookup through `TypeAdapterResolver`. The field ids 5299 and 2774, the comparison conditions, and the begin/end object framing all stay the same. `FieldIdReader` is probably used by a read path elsewhere in the class, so I keep importing it. Every other caller that passes a writer into `writeToolbarJson` must now pass the new writer type, and those call sites still need a look. A test should serialize a model with a title and a listener, and a model with a null listener. It should check that the keys and values come out the same as before, including that a null listener still gets its field written.